Sharing a file from the detail dialog, or opening one from the file detail dialog, fails on Android 7 and later. The user just sees "分享失败" or "没有可以打开此文件的应用", because the app hands other apps a raw file: link, which the system refuses. Sharing and opening should work on current Android versions so that other apps can actually receive and read the file.

Today CommonDetailDialog's share action builds an ACTION_SEND intent with Uri.fromFile(new File(path)) as EXTRA_STREAM. FileDetailDialog's open action does the same thing with ACTION_VIEW via setDataAndType. From Android 7 the system rejects file: URIs that leave the app, so the exception is thrown and the catch shows the toast. The existing comment even says so. The fix is to hand out a content: URI through androidx FileProvider and grant read access with FLAG_GRANT_READ_URI_PERMISSION. Without that grant the receiving app could not open the stream.

I'll put the URI building in one static helper in CommonDetailDialog. FileDetailDialog already reaches there for getMimeType, so both callers share one authority string, packageName plus ".fileprovider". That authority still needs a provider entry in the manifest and a paths resource covering wherever found files live. A path outside those roots makes getUriForFile throw IllegalArgumentException, which the existing catch turns into the toast. Tests should tap "打开" and "分享" and check that the started intent, or the one wrapped in the chooser's EXTRA_INTENT, carries a content-scheme URI, and that the VIEW intent has the read-grant flag.